SpikeTrap still gets its actions from the effect factory in the ability package, using the generic timer and attack builders. The ai package's behaviours are moving to the ai-side factory and to the trap-specific names it offers for timed waits and trap attacks, and SpikeVineWallTower is moving the same way. SpikeTrap should follow, so that the ai behaviours use one set of names. Its behaviour must not change: the same delays, the same snare-trap aiming and the same idle retry.

Today SpikeTrap does three things. It parks a trap for 180000 ms when the trap is upgrading, not ready, locked or capped at zero. When it has a target, it attacks with createAttack, aiming at the trap's own position for snare traps (target null) and at the chosen unit otherwise (position null). With no target it sets an idle buff and then a 100 ms timer. All of this comes from the ability-package factory. I will point the import at the ai package's EffectFactory, swap createTimer for the timed-wait alias and swap createAttack for the trap-attack alias. Those aliases only forward to createTimer and createAttack, so the delays and arguments stay the same. I am not renaming createTimer or createAttack themselves. Other behaviours still depend on them, and BuildingAttackBehavior is going to a separate ActionFactory, so thin delegating aliases keep every caller working.

Some things still need a look. SpikeTrap sits in the ai package, so the import is redundant but harmless. The ai-side factory must expose the four-argument createBuff that the idle branch still calls. The trap-attack alias takes a ProductionBuilding, so I need to confirm that `building` in SpikeTrap has that type. A test should cover each branch: the 180000 ms wait for a blocked trap, the snare and non-snare attack arguments with the delay passed through, and the 100 ms retry when there is no target.